When two loads of the question list are in flight at once, such as a pull-to-refresh started while a load-more is still pending, the responses can be merged wrongly. A first-page response can get appended to the old rows instead of replacing them, and the page counter can drift. Each response should be handled according to the page that request actually asked for, so the list stays correct.

Today QuestionItemCallback decides how to handle a response by reading fragment.page at the moment the response arrives. That value decides whether to append rows or replace the list, whether to scroll back to the top, and whether an empty result clears what is shown. Afterwards the callback does fragment.page++. The fragment puts the current page into the request params, but the callback never learns that number. If two requests overlap, the first one to finish bumps fragment.page. The second then sees a page above 0 even though it asked for page 0, so it appends a fresh first page onto the list, and the counter ends up one step too far.

My fix is to capture the requested page when the callback is built. The fragment passes the same page it puts into the params, and every branch tests requestedPage instead of the shared field. After a non-empty result I set fragment.page to requestedPage + 1 rather than incrementing it, so the counter reflects the last page that actually loaded. An empty later page still leaves the counter alone, so the next load-more asks for the same page again.

A test should start two first-page loads, let both complete, and check that the list holds one page of rows, not two.